The feedback quiz shown after a finished order only has coverage for opening, stepping through and closing. Nothing checks how the question step reacts to answers or how the contacts step treats its fields. The question step should ask "what went wrong" only while the rating is low, and drop that question and its answer once the rating is raised. Required questions should hold the step. The contacts step should start from the saved phone and e-mail and flag a malformed address. These rules decide what users can submit, so a regression here would go unnoticed today.

The existing quiz test builds a finished order on the stub server, opens the quiz for its feed and checks opening and closing through the coordinator proxy. It never reaches the question or contacts steps. I want a second scenario in the same class that reuses the same helpers: the `quiz(...)` factory, `waitUntil`, the recording coordinator and the signed-in user. It should walk the whole middle of the quiz.

The question step comes first. After `goNext` I create a `StepQuizQuestionViewModel`, give it the quiz as its contract and call `onViewCreated`. The first page should hold only `FeedDetailsArea.QUALITY_QUESTION`. It should not be valid yet and should have no previous button. Answer index 4 on that question is the low rating. Choosing it has to append question 13, and the step must stay invalid until that follow-up question gets an answer. I keep a reference to the follow-up before raising the rating to answer index 0. After that the page should contain only the quality question, with answer id 105 selected. The dropped question must report no answers, so a stale "what went wrong" reply cannot be sent along with a good rating. The step should be valid and the next button should read `quiz_question_next`.

Moving on should show question 12. Since it is the last question page, the button should read `send_data`, a previous button should appear, and the page should start invalid because the question is required. Answering it with the free text "Быстрее" should make the page valid. The next `goToNextStep` should move the quiz's `stepState` to `QuizStep.CONTACTS`. That checks that the question page hands control back to the quiz contract instead of looping.

For contacts I seed `ProfilePrefs` with a phone and e-mail before the quiz opens. I build `StepQuizContactsViewModel` with the coordinator, a real `ValidatorsBuilder` and `ValidationController`, and a resources provider. I use the real validators rather than stubs so the test exercises the actual e-mail rule. On `onViewCreated` the UI state should equal a `ContactsState` carrying the saved phone and e-mail. I collect `emailError` in the view model's scope and type "me@mail". The error should become the `quiz_contacts_email_error` string, and focusing the field should reset it to an empty string. The error is probably emitted asynchronously, so I wait on it with `waitUntil` rather than asserting right away. Changing the phone should leave the quiz's `quizContact` holding the new phone, the typed e-mail and a third flag set to true. The meaning of that flag still needs a check in the contacts state. It probably marks the contacts as edited.

The new test needs `assertFalse` plus imports for the two step view models, `ContactsState` and the validation builder and controller. The questions' ids (12, 13, answer 105) and their required flags come from the stub `FeedDetailsArea`. I should confirm the stub's quiz actually defines the conditional question tied to the low answer. The contacts view model's constructor order also needs a look before I wire it up.

The edge cases worth pinning are these: the conditional question disappearing and its answer being cleared, the last page switching its button label, and the error resetting on focus rather than staying after a fix.